Releasing a drum row's animation status currently hands only the texture loader to its cover thumbnail. The thumbnail's own release now also needs the application view interactor. Releasing a row should pass that along, so the thumbnail's cleanup is complete and the code compiles again.

CyDrumRowAnimationStatus.release takes a CyTextureLoaderForApplication. If _coverThumbnail is non-null, it calls _coverThumbnail.release(loader_) and then nulls the field. The move target reference is deliberately left alone, as the doc comment says. The thumbnail's release is becoming a two-argument call that also takes a CyApplicationViewInteractor, probably so it can unhook itself from the view side. I could look up an interactor from some global inside this class, but threading it through as a parameter keeps the class free of hidden dependencies and mirrors how the loader already arrives.

So I'll add an interactor_ parameter, import CyApplicationViewInteractor, and forward it unchanged. The null check and the nulling of the field stay as they are, so a second release is still a no-op, and the move target still isn't touched. Every caller of this release needs updating to supply an interactor, which I still need to track down. A test should confirm that the thumbnail gets both the loader and the interactor, that it is released exactly once, and that the move target survives.